The logger is still named `Logger2`, with `Logger` only an alias for it, so call sites mix both names and some import `Logger2 as Logger`. The codebase should use the single name `Logger` everywhere, so there is one obvious logging entry point and the awkward suffixed name is gone.

Today the logging package declares `typealias Logger = Logger2`, and most callers, including the media picker's URI-permission failure handler, import `logging.Logger2` directly. Since the real object is moving under the name `Logger` and the alias goes away, `Logger2` will probably stop resolving. Every call site must switch its import and its references. In this activity that means the import and the single `logError` call inside the `SecurityException` catch. The tag, message and throwable arguments stay exactly as they are.

I could keep a reverse alias `Logger2 = Logger` so nothing breaks at once. But that only preserves the two-name confusion the task wants gone, so I rename the uses instead. The new object still exposes `logError(tag, message, throwable)`, so the call compiles without reshaping. Other files, including ones that import `Logger2 as Logger`, need the same edit. A project-wide search for `Logger2` should come up empty, and a build would confirm it. A test could check that a persist failure still produces an error-level entry with the "MediaPicker" tag.